When an inactive-campaign response comes back without a usable result, the error path hides the loading spinner and finishes the screen from whatever thread the callback runs on. It should run on the main thread, like the success path. It should also show the error message with `false` instead of `true`.

In the else branch of the response handling in `IRInActiveCampaign`, the code hides `progressBar`, calls `uiUtils.displayErrorMsg(true)` and then `finish()`, all directly on the current thread. The other branch just above already hands its work to a posted callback. This branch touches a view, so if the callback arrives on a background thread, changing the spinner's visibility can throw or misbehave. The exception would then drop into the catch block that only logs "Error2", and the activity would never finish.

I'll wrap the same three steps in a `Handler` on `Looper.getMainLooper()`. That is the simplest way to guarantee main-thread execution without depending on whoever invokes the callback. I'll keep the null check on `progressBar` inside the posted runnable. I'm also switching the `displayErrorMsg` argument to `false`. What that flag controls still needs a look in `uiUtils`. A test should pin down that the spinner is hidden and the activity finishes even when the failure response is delivered off the main thread.